The video button's selected-state check in the session presentation fragment passes a bare literal 2 as the file-type argument to fileExistsInFileSystem. Nobody reading the call can tell which kind of file it means. The call should name the type explicitly so it reads clearly and stays correct if type codes change.

Right now the fragment marks mButtonVideo as selected when Service.getInstance().fileExistsInFileSystem(2, mCurrentPresentation.contactFormUrl) returns true. The 2 is a magic number. I have to know the storage layer's type encoding to see that it means a document. Since the URL is contactFormUrl, a document type fits. The Storage class in core probably already defines FILE_TYPE_DOCUMENT, and I need to confirm that its value is 2 so behaviour stays identical.

I'll import ch.selnorix.medactamore.core.Storage and pass Storage.FILE_TYPE_DOCUMENT in place of the literal. A local constant in this fragment would only duplicate the encoding, so referencing Storage's constant is better. Nothing else in the class changes. As the existing comment says, the selection is still never cleared here. Other callers passing raw type numbers probably deserve a look too. A test should pin that the button is selected exactly when a document exists at contactFormUrl.